The shared preference row layout, used by ItemPreferenceNormalBinding, has had its child view ids renamed. Its title, value and icon views are now exposed as titleView, summaryView and iconView instead of tvTitle, tvValue and ivIcon. The Discord operate dialog still refers to the old names, so the module no longer compiles. The dialog should keep showing the same setting titles, the nickname and avatar, and the direct-message permission text, but through the renamed row fields. The build needs to pass again.

DiscordOperateDialog fills preference rows in two places. bindSettingItem sets the row title from menu.name and tags the root with the menu. For CHANNEL_AVATAR_AND_NICK it writes the nickname into the value slot and loads the avatar into the icon. For CHANNEL_MESSAGE_NOTIFY it writes one of three texts, "指定成员" by default or the all-can or all-cannot variant. bindMemberInfo writes the nickname and avatar in the same way. Every one of those accesses goes through tvTitle, tvValue and ivIcon. The regenerated binding for the row layout no longer has those fields, so this is a rename to follow, not a logic change.

I'll switch the accesses to titleView, summaryView and iconView and leave everything else alone. That includes the setTag used by onMenuClick, the click listener, and the branch order that decides the notify text. I won't alias the old names back or keep a wrapper around the binding. Other screens, such as CreateSubChannelActivity, are already moving to the new field names, and a shim would only hide the rename. The ids should read the same everywhere.

The dialog's own binding, DialogDiscordOperateBinding, is also being renamed (itemAvatarAndNick, itemMessageNotify, itemMemberManage and others). The callers that pass rows into bindSettingItem and bindMemberInfo probably need a look so that each row still reaches the right method. The main check is a compile. After that, a quick look should confirm that the avatar row still shows the nickname and image and that the notify row still shows the right permission text.